The employee profile screen can crash with a NullPointerException while showing an employee's vehicles, because the vehicles adapter may not exist yet when the list is populated, for example from a filtered result. The screen should simply skip populating and keep running.

Both overloads of setVehiclesAdapter force-unwrap vehiclesAdapter with !! before calling addData. One takes no arguments and feeds in vehicles. The other takes a possibly null filteredVehicles list and falls back to vehicles when that list is empty. If either runs before vehiclesAdapter is assigned, or after it has been cleared (probably across the view lifecycle), the fragment throws instead of doing nothing. The lists are already checked for null or empty. Only the adapter itself is unchecked.

I'll switch each call to a safe call, vehiclesAdapter?.addData, so a missing adapter makes these functions a no-op. I'm choosing this over adding an early return or lazily creating the adapter here because creating the adapter probably belongs elsewhere in the fragment, and this keeps the fix local. I still need to check where vehiclesAdapter is assigned, so that data skipped now gets added once the adapter exists and is not silently lost. The unchecked cast of vehicles to ArrayList stays as it is. A test should call both overloads with a null adapter and expect no crash, then with a real adapter and expect the filtered list or the fallback list to be added.